The list screen test checks the titles and the refresh menu item, but it never checks what the screen asks the playlist manager service to do. A feed-backed list should send exactly one load request when it opens, and a plain list should send none. Without a check, duplicate or missing requests go unnoticed.

Right now opensFromTheLauncherAndListsItsTracks launches the screen and, when it is not a feed, compares the titles and checks that the refresh menu item is null. For a feed it checks that the titles start empty, runs the started work, and waits for the refresh action view. Nothing records the intents the screen sends to the manager service. A doubled LOAD, or a stray one from a non-feed screen, would still pass.

Right after launch, before runStarted, I'll read shadowOf(s.app).getAllStartedServices(), keep only intents whose component class name equals manager.getName(), and collect their actions. For non-feed screens that list must be empty. For feed screens it must be exactly one entry, X + "Podcast28689.PlaylistManager.action.LOAD". Comparing the whole list, not just checking that it contains LOAD, catches duplicates and unexpected actions. Reading it before runStarted pins the request to launch time. Only the test changes.